The image carousel in the shopping content screen identifies its auto-rotation message by a bare number. That number is written out separately where the next slide is scheduled and where rotation first starts, instead of coming from the named value. A comment warns that all copies must be edited together. They should share one definition so they cannot drift apart.

Right now the class declares SHOW_NEXT as 9, but the handler's rescheduling call in handleMessage and the initial kick-off in initHeadImage both pass the literal 9 to sendEmptyMessageDelayed with a 3800 ms delay. The comment above the field admits the duplication and asks anyone changing it to edit three places. If someone changed only the field, the case in handleMessage would no longer match the messages being posted, and rotation would silently never start. Anything calling removeMessages(SHOW_NEXT) would also fail to cancel them.

I'll make both posting sites use SHOW_NEXT and drop the warning comment, since it no longer applies. Behaviour stays identical: the value is still 9, the delay is still 3800, and rotation still starts only when viewList has more than one slide. I should probably search the class for other bare 9s used with mHandler. A quick check is that the carousel still advances and stops when removeMessages(SHOW_NEXT) runs.